TripHeader and its sibling message classes are built on our own AbstractMessage base. That base uses its own names for the size hook, the merge return type and unknown-field handling. It does not line up with the protobuf nano runtime that the rest of the code is moving to. As a result, these messages cannot be used wherever a nano message is expected, and they do not take part in nano extensions. TripHeader should become a proper nano message that can be extended. Its wire behaviour must stay exactly as it is today: the same fields, tags, sizes and merge semantics.

Today TripHeader extends AbstractMessage. It overrides getSerializedSize and chains to super.getSerializedSize. Its mergeFrom returns a MergeTarget. Unknown tags are passed to super.parseUnknownField, and the loop stops when that returns false. For the lite submessages start (tag 42) and end (tag 50), it reads a fresh value and merges it into any existing one. It does this by asking the existing value for a builder through dynamicMethod(FieldTypes.NEW_BUILDER, null), casting to Builder, merging both values and calling buildPartial.

The fix is to rebase the class on ExtendableMessageNano<TripHeader>, with the class itself as the type argument so extension handling is typed to it. Each hook then has to match what the nano base expects. The size override becomes computeSerializedSize and still calls super first, so unknown and extension bytes stay counted. mergeFrom returns MessageNano. Unknown tags go to storeUnknownField, keeping the same break-on-false contract, which probably means end-group or end of input. The builder path for lite submessages switches to MessageBuilder and MethodToInvoke.NEW_BUILDER, and the StartInfoBuilder and EndInfoBuilder casts stay the same. I could keep AbstractMessage and add adapters, but then there would be two parallel bases, and the other messages are making the same move.

The field encoding has to stay identical. The class comment says every field except tripType is written only when non-default, and presence bit 1 still marks tripType as set. Name is skipped when it is null or empty. A repeated start or end field must still merge into the existing value rather than replace it. This class changes together with ItemHolder, HeaderedRecord, TripDetail and TextStyleConfig, which embed TripHeader or use the same base. TextStyleConfig also renames unknownFields and memoizedSize to unknownFieldData and cachedSize. Anything else still subclassing AbstractMessage or calling the old method names still needs a look.

A test should serialize a populated TripHeader, check its computeSerializedSize against the number of bytes actually written, and round-trip it. It should also check that an unknown field survives a parse and re-serialize, and that two occurrences of tag 42 merge their contents. Embedding it in ItemHolder confirms that computeMessageSize works through the new base.